On the four-photo collage screen, touching one of the four photos does not select it. The border does not move to the touched photo, and Change Photo cannot tell which slot to fill. Touching any photo should make it the selected slot, show only that slot's border and send the next Change Photo result into it.

This activity probably already registers touch listeners named Photo1TouchListener through Photo4TouchListener on its photo views, as Second3Activity does. I still need to confirm that, but the classes themselves do not exist here, so selection never happens. The work of each listener is the same: set currentSlot to its slot and call AppState.showBorder with borderView1 to borderView4 so that only that slot's border shows. Four copy-pasted bodies would drift apart. Instead I'll write one SlotTouchListener that holds a PhotoSlot, and four thin final subclasses that pass ONE, TWO, THREE or FOUR. That keeps the names the registration code expects. I need to check that currentSlot, the four border fields and AppState.showBorder all exist with these names.

onTouch reacts to every event, not only ACTION_DOWN, and returns true. Repeated calls during a move just reselect the same slot, which does no harm. Returning true consumes the gesture, so these photos do not drag. A test should touch photo three and check that currentSlot becomes THREE, only borderView3 is visible, and Change Photo then replaces photo three.